When extracting the bundled spot database from its zip in assets, the asset input stream and the output file stream stay open if anything fails partway through, such as a missing entry, an unwritable destination or a read error. Repeated failures leak file handles. Both streams should always be released, whether the extraction succeeds or fails, and the original error should still reach the caller.

In SpotDbManager.extractZipFiles, the asset stream and the FileOutputStream are local variables declared inside the try block. Any closing probably happens only on the normal path, after the copy loop. If getNextEntry, the name handling, opening the destination or a read throws, the catch simply rethrows and nothing closes. The other stream handling in the project is being tightened in the same way. Many of those places can switch to try-with-resources. Here I would rather keep the existing try/catch-rethrow shape, so I declare `is` and `fileOut` as nulls before the try, assign them inside it, and close whichever is non-null in a finally.

Closing an already closed stream should do nothing, so the finally is harmless after a successful run. The ZipInputStream is not closed itself, but closing the underlying asset stream releases the handle. One edge case: an exception thrown by close in the finally would replace the original error. A test should make the destination unopenable, check that the exception still propagates, and check that the asset stream ends up closed.